The popup helper used for inline error feedback has renamed its tip display method, so the setting screens no longer build against it. The BPI info screen and the other setting activities must still show "set failed" and similar feedback in their include layout when a request fails.

In this activity, both failure callbacks of the settings request, onError and onFailure, do the same thing: when menuPopup is not null, they call menuPopup.showTip(includeLayout, R.string.set_fail). The shared popup helper now exposes this behaviour under a new name, showMessage, with the same arguments (a view and a string resource). So I am switching every call site to the new name. The null check on menuPopup, the includeLayout anchor and the set_fail string all stay as they are. I am not adding a wrapper that keeps showTip alive, because that would leave two names for one behaviour.

The same rename has to go through the other setting activities too: the gateway arming and alarm screens, ring notification, maintain, breath screen and voice message. The voice message screen also has to follow renamed permission-request APIs. There is no new logic here, so compiling the project is the main check. I still need to look for any remaining showTip callers. A quick manual check should confirm that the set_fail tip still appears in includeLayout when either callback fires.